The background task that fetches the man-of-the-match image URL is named as if it loads a token, and its result field is called token. MomActivity's `ready` flag is also vaguely named. These names mislead anyone reading the screen or the callback docs. The loader, its result and the flag should be named for what they actually hold, with behaviour unchanged.

MomActivity creates a TokenLoadTask, sets itself as the StringCallback before execute, and gets a string back in onStringResult. TokenLoadTask's loadToken stores CricketApi.getMomImage() in a field named token, and finishLoading dismisses the progress dialog and passes that string on. So the "token" is really the man-of-the-match image URL. The class comment and the StringCallback doc repeat the misleading name. I will rename the class to MomImageTask, loadToken to loadImageUrl and token to imageUrl. I will also update the docs in the task, the callback and MomActivity. In the activity, `ready` becomes `connected`, which probably describes the flag better, though I still need to check every place that reads it.

This is a pure rename, so the ordering rule stays: the callback has to be set before execute, because finishLoading calls it without a null check. Any other callers or references to TokenLoadTask in the project still need a look. A test should confirm that MomActivity still receives the URL through onStringResult after the task completes.